Several hosted-game test classes each define their own copy of the same "is this screen settled" check: mode and actionCode match, and the checker is neither busy nor animating. Boot-to-main-menu and slot-text code is duplicated the same way. The copies can drift apart. One shared definition is wanted so every test waits on the same condition.

Today CreatedWrestlersTest has a private static screen(mode, actionCode). It returns a Callable that reads HostedGame.number("mode") and "actionCode", plus the checker's "busy" and "animating" fields. PauseAndKeyCodeTest and GameInHostTest carry identical copies, and CareerInHostTest has the same check as on(). Its helper also repeats the steps to reach the main menu: wait for finished3, then the title screen, then the sound question. I plan to move the predicate into HostedGame as screen(mode, actionCode). Every test then calls that one method instead of keeping a private copy.

For this file, reach() keeps its double wait with the 300 ms sleep between. That sleep exists because a screen change is visible before its transition starts. It only switches to HostedGame.screen. I also add HostedGame.toMainMenu(timeout) and slotText(index) for the other classes. Classes that no longer build their own Callable lose the java.util.concurrent.Callable import. GameInHostTest still uses Callable directly, so it keeps the import. The tests themselves should behave as before, waiting on exactly the same condition.